The preview-upload photo screen still uses the old layout name and the old status-bar setup call. The rest of the feed2 module now uses prefixed layout names and a different base-activity method. This screen needs to follow that convention so the module builds and behaves like its sibling screens.

Right now PreviewUploadPhotoActivity.onCreate inflates R.layout.preview_layout_upload and calls loadBar() before initViews(). Sibling activities in feed2 are moving to feed2_-prefixed layouts such as feed2_group_main and feed2_group_create. GroupMainActivity also calls setTranslucentStatus() where loadBar() used to be. If this screen keeps the old names, it probably stops compiling once the layout file is renamed and the base method changes. So I point setContentView at R.layout.feed2_preview_upload and replace loadBar() with setTranslucentStatus(). The order stays the same: setting the view model, then the status call, then initViews().

The layout file itself has to be renamed or created under feed2_preview_upload. Its generated binding class name comes from the file name, so I need to check what type the binding field and its import refer to. I also need to confirm that BaseActivity actually provides setTranslucentStatus. The GroupVo extra is still read unguarded. A test should check that the screen inflates and binds its view model with a valid GroupVo intent.